The generated view-binding classes, including the card reader fragment binding and several others, look up every child view through a helper whose name, androidx.viewbinding.b.a, is unclear. It says nothing about what it does, and it takes the id before the root view. That makes the bind methods hard to read and review. It also ties them to a name that may not match the view-binding library the project builds against. I want these lookups to use the library's public, descriptively named child-view lookup. Binding behaviour must not change: the same views are found, cast and null-checked in the same order.

Right now CardReaderFragmentBinding.bind(rootView) walks a chain of nested null checks. It sets id to each ResourceIds entry in turn: cancelPayment, connectDeviceFeedbackView, connectDeviceLottieAnimation, the progress container, subtitle and title, the separator, the spinner, then connectDeviceTitle. For each one it calls androidx.viewbinding.b.a(id, rootView) and casts the result to the expected widget type. Only a non-null result lets the next check run. The separator is the one lookup kept as a plain View, so it has no cast. The problem is only the lookup call itself. Its name is opaque, so anyone reading these bindings has to guess what it does, and it depends on a name the library may not keep.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the public helper that generated bindings are meant to use. The one trap is argument order. The old call takes (id, rootView), and the new one takes (rootView, id). Every call site has to be flipped, not just renamed. I thought about calling rootView.findViewById directly, but I stay with the library helper. Its lookup semantics may not be identical to a plain findViewById on the root, for example in whether the root itself can match, and that needs a look before anyone swaps it. A local wrapper around the old name would only hide the problem. I keep the fully qualified name in this class, matching how it is already written, so no import is needed here.

The same replacement has to happen across the other bindings: SoftposEngineCardTypeBinding, SignFragmentBinding and OtaUpdateBinding, plus others. OtaUpdateBinding imports androidx.viewbinding.b and calls b.a. There the import also has to change to androidx.viewbinding.ViewBindings, or the file will not compile. SignFragmentBinding uses a labelled break on a null result, not nested ifs, and that control flow stays as it is. I should search the project for every remaining b.a usage and any leftover import so none are missed.

The edge cases are a missing id and a view of the wrong type. A missing id should still make the chain stop at that step, and the current id is probably what the failure path then reports. A wrong type should still fail at the cast. A test should inflate each layout, bind it, and check that every field refers to the expected child. It should also check that binding a root missing one of the ids still fails in the same way as before and names that id.